In the ride fragment, the field that holds the waiting fee is named `currentPage`. That name suggests paging state, not money. Because of it, the limit-price and guaranteed-price checks in the save-evidence click handler look as if they subtract a page index from the total. This invites confusion and wrong edits. The field and everything that uses it should carry a name that says it is the waiting fee, and the behaviour should stay exactly as it is.

Today `CurrentOrderHandler` assigns `tv.getWaitingFee()` into `fragment.currentPage` in both of its branches. `SaveRideEvidenceClickListener` then compares `sumPrice - fragment.currentPage` against `order.limit` for LIMIT_PRICE orders and against `order.guaranteedPrice` for GUARANTEED_PRICE orders. If the difference is strictly greater and `priceDialogDeclined` is false, it shows `ViolationPriceDialog` with argument 1 or 0. The value is a fee, and the name is misleading. The comment above the check repeats that misleading name, so it also reads as "subtracting currentPage".

I'm renaming the field to `waitingFee` at its declaration (still an int starting at 0). I'm also updating both writes in `CurrentOrderHandler` and both reads in the listener, and fixing the comment and its example (sumPrice 520, waitingFee 0, limit 500 opens the dialog). I'm not adding a separate getter or recomputing the fee from `taxaDb` in the listener. The cached field is what the handler keeps up to date, and a pure rename keeps the risk near zero. The comparison operators and dialog arguments stay untouched.

I still need to search the project for any other reference to `currentPage`, such as other listeners or callbacks on the same fragment, so that nothing is left behind. A test should pin down the same behaviour as before. When the total minus the fee equals the limit, no dialog opens; one unit above it, the dialog opens; and once the driver has declined, no dialog opens.